The schedule list column model in vrts.nbu.admin.bpmgmt, and its sibling column models, fill their column-class tables in a roundabout way. They look each class up by its name string at runtime, cache it in static fields, and route lookup failures through a helper that turns them into an error. This is hard to read and easy to break: a mistyped name or a renamed class only shows up as a class-initialization failure when the model is first used. Each model should refer to its column types directly, so the compiler checks them. The classes each column reports must stay exactly the same.

Right now the static initializer of DefaultScheduleListColumnModel fills columnClasses one slot at a time, and every slot uses the same pattern. It checks a static cache field (stringClass, collatableStringClass or renderableObjectClass). If the field is null, it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw a checked exception. The name and schedule type columns map to java.lang.String. The synthetic-backup and disk-only columns map to vrts.common.utilities.CollatableString. All the remaining columns, from retention period through class, map to vrts.nbu.admin.bpmgmt.RenderableObject.

None of this indirection is needed. All three types are known at compile time: String is in java.lang, RenderableObject lives in this package, and CollatableString only needs an import. A class literal gives the same Class object that Class.forName returns for these names under the normal loader, and the compiler checks it. That means a typo or a rename fails the build instead of making the class unusable at runtime. The cache fields don't save anything either, because the whole block runs once inside the static initializer.

One option would be to keep the caches and just swap the string lookups for literals inside the ternaries. That would keep the clutter and add nothing. I'll go further and assign String.class, CollatableString.class and RenderableObject.class directly to each slot. Then the three cache fields and loadClass serve no purpose, so I'll delete them and their comments. loadClass has package visibility, so before deleting it I still need to check that nothing else in the package calls it. The same search applies to the package-visible cache fields and the classForName helpers in the client, file and class-attributes column models, which get the same treatment in this change.

For edge cases, the columnClasses array keeps its size of NUMBER_OF_COLUMNS, and every offset the initializer assigns today still gets a value. I have to keep each offset paired with the same type, especially the two CollatableString slots, which are easy to mix up with the RenderableObject ones. The failure behaviour changes a little. A missing class can no longer surface as the rethrown NoClassDefFoundError from this initializer. It fails at compile time, or at link time through the JVM's normal handling.

Other files need the same rewrite: DefaultClientListColumnModel, DefaultFileListColumnModel, DefaultClassAttributesColumnModel, and any other column model that uses this idiom. Each one needs the CollatableString import wherever that type is used. getColumnClass keeps its current body. It converts the view index to a model index and returns the stored class.

A test should build the schedule list column model and check getColumnClass for every column. It should confirm that the name and schedule type columns report String, the synthetic and disk-only columns report CollatableString, and the other model offsets report RenderableObject. Because getColumnClass converts the index through convertViewIndexToModel, the test should go through the view mapping, not assume the view order matches the model order. Renderers and sorters probably key off these classes, so the test is what guards against a slot getting the wrong type in the rewrite.